The DNS leak test always reports no leaks. It compares the public IPv4 address with a second lookup of that same public address, so the two always match. The test should compare the public address with the address of the saved VPN server, so the verdict reflects whether traffic actually goes through the VPN.

Right now IpServerAsyncTaskLoader.loadInBackground just calls IPv4PublicAsyncTaskLoader.fetchPublicIp(), the same fetch the public-address side uses. The comparison is therefore meaningless and the verdict is always "no leaks". The saved server is what the user connects through, so ApplicationController.getSavedAddress() is the right source. I resolve it with InetAddress.getByName and return getHostAddress, because the saved value may be a host name. An empty saved address returns null, and so does an UnknownHostException. That keeps the class's contract of null on failure, which callers probably already treat as an error.

The test should pin down both verdicts. With Frankfurt saved, the public address the stub API host sees differs from the server's, so it should say "you may have DNS leaks". After switching to a stub server at 127.0.0.1 and connecting, it should say "no DNS leaks". It should still fail with the stub server refusing. The stub needs that extra server registered.